The refresh code in DmnDefinition, and the matching reload code in ProcessDefinition, ProcessType and DecisionDefinition, casts each result of the session's cache-mode wrapper to the expected model type. Those casts are noise, and they would hide a type mismatch until runtime. The reload calls should read cleanly and be checked by the compiler, with no change in behaviour.

In refreshObject, I cast the SEDNASession to SEDNASessionBean and call executeWithCacheModeWriteOnly with a lambda that returns findDMNDefinitionById(getID()). Then I cast that result to DMNDefinition. The cast exists because the wrapper's return type was not tied to the lambda's return type. The other call sites do the same: ProcessDefinition and DecisionDefinition with the write-only wrapper, ProcessType and DecisionDefinition with executeWithCacheModeOff. Now that the wrapper methods infer their result from the supplied callable, presumably through a generic type parameter (I still need to confirm this in SEDNASessionBean), these casts are redundant and I can drop them everywhere.

I keep the cast to SEDNASessionBean, because the wrapper lives there and not on the interface. The try/catch wrapping in SEDNABlueLineException stays as it is. The null checks in ProcessType and DecisionDefinition also stay unchanged. A test should confirm that refreshObject still returns the definition found by ID and still wraps any service failure in SEDNABlueLineException. Compiling every caller of the wrappers is the real check that inference yields the right types.